The diagnosis screen loses or corrupts the ticked selection when screens overlap. If one diagnosis screen is destroyed after the next has opened, it wipes the newer screen's ticks. If a screen is left before the server returns the saved ticks, the late reply can crash or overwrite another screen's selection. Separately, a conclusion or suggestion typed by hand is not what the report saves, so edits made with no row ticked are dropped. Each screen should keep only its own selection, late replies should be ignored once the screen is gone, and the report should save the text the user actually sees.

The activity keeps the ticked rows in a static `positions` list that it shares with its adapter. `onDestroy` clears that list and sets it to null whenever it is non-null, on the assumption that only one screen exists at a time. That assumption fails when a second diagnosis screen opens before the first is destroyed. The second screen has already put its own list into the static field, and the first screen's teardown then empties it. The adapter's own `positions` is also static and is reassigned by every constructor, so the adapter cannot tell which list belongs to which screen.

I will make the adapter's field a per-instance field. Then `onDestroy` can clear the static list only when it is still the same object as `mAdapter.positions`, which means no newer screen has replaced it. I prefer this to dropping the static field altogether, because other code and the tests read `DDDiagnosisActivity.positions`, and this way the change stays small. The same problem can happen in the other order. `findChecked` starts `getCheckedExam`, and the reply in `checkedhandler` calls `positions.clear()`. If the screen is already gone, `positions` may be null, or it may be the next screen's list. So the handler will only refill the list when `!isDestroyed()`, and `findChecked` will skip the request on a destroyed screen. An empty array or a failed request still leaves the list untouched.

The two report-building paths put `sugstr` and `constr` into "diagnose" and "conclusion". Those are probably the strings the screen started with or built from the ticks, not what the user typed. A conclusion typed by hand with nothing ticked is therefore lost. I will read `sugest.getText()` and `conclusion.getText()` at save time in both places, so the report always matches the visible fields.

The tests should cover three cases. First, a screen set up and destroyed before the server replies must leave `positions` alone. Second, an old screen destroyed after a new one opens must not clear the new screen's ticks, which should still end up as 2 and 7. Third, typing into `ed_diagnosis` with no row ticked and saving must finish cleanly.